The reservation screen test keeps private copies of helpers that the shared test support and the event collector probably already offer: one for clicking a view and letting the main looper settle, and one for filtering the events the app posted on the bus by type. These copies can drift from the shared versions and may shadow or clash with them. The test should use the common helpers instead. The row lookup's name should also say that it finds the first row whose text starts with the given label. Test behaviour must stay exactly the same.

Today the test defines its own static `click(View)`, which calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also has a private generic `posted(Class<T>)` that walks `mCollector.events` and collects, in order, every event that is an instance of the given type. `last(Class<T>)` builds on `posted`, and several tests use `posted(...)` directly. Two tests use it to assert that no `CreateOrUpdateReservationRequest` went out. Another counts `LoadActivitiesRequest` posts before and after going back.

Both helpers are generic and not tied to reservations. I expect `TestSupport` already offers a `click` with the same looper-idling behaviour, and the collector already has an `all(Class<T>)` that returns the matching events in posting order. I still need to confirm both before relying on them. If `TestSupport` has `click`, the private static copy in the subclass hides it, so two implementations live side by side and can quietly diverge. Deleting the local copy lets every call to `click(...)` resolve to the shared one, so the call sites stay as they are. For `posted`, I replace each call with `mCollector.all(type)`, including the one inside `last`.

The `row(Activity, String)` helper returns `rows(screen, text).get(0)`, the first matching row. Judging by how it is called, for example with "Mia", where the row text is "Mia" followed by a newline and a coverage note, the match is by prefix. The name `row` hides that, and it is also a likely name for a base-class helper that could mean something different, such as an exact match. Renaming it to `rowStarting` states the prefix semantics and keeps it clear of anything inherited. I have to update every caller. That includes `clickRowButton` and `switchedOn`, the assertions on the title, name and message rows, the kid and caregiver toggles, and the lookups on `FormActivity` for the allergy question and the photo-consent checkboxes.

An alternative is to keep thin local wrappers that delegate to the shared helpers. That adds indirection without benefit and leaves the same duplication problem in a weaker form. Another option is to move `row` itself up into the support class. That touches more than this test needs, and I would rather not change the shared class here.

The equivalences are what I need to check. `last` depends on ordering, because it takes the final element, so `all` must keep posting order the way the old loop did. The emptiness checks need `all` to return an empty list rather than null when nothing matches. The `LoadActivitiesRequest` count comparison only needs a stable count. The shared `click` must also idle the main looper after clicking. Otherwise assertions made right after a click, such as a switch flipping or a dialog appearing, would run before the posted work finishes. Once the local copies are gone, the `ArrayList` and `List` imports may still be needed by other code, such as the `answers` list, so I check imports rather than pruning them blindly.

No production code changes, and no new test is needed. The existing tests pin down the behaviour: reserving with a message, the one-time age-range warning, the emergency-contact requirement, the questions form, cancellation reloading activities, and the declined card. They should pass unchanged. Any failure would point to a mismatch between the shared helpers and the removed local ones.